Exporting recognition results fails whenever the first entry in a result's line list has no line attached. The exporter throws a null-pointer error before it writes anything, even though the loop that follows already tolerates entries without a line. The same fault exists in all three export paths. Exports should succeed in this case. The first entry that actually has a line should serve as the starting position, so that line still gets a top margin of zero.

Right now each of the three export blocks seeds previous_line_y from lines.get(0).line.y whenever the list is non-empty. The comment in the first block admits the assumption: the first entry's line must be non-null, because it is dereferenced before the null check in the loop. When a result starts with a LinesResult whose line is null, that seed dereferences null and the whole export aborts. The per-line loop was written to skip such entries, so the seed is the only place that breaks.

My fix is to scan forward for the first entry with a non-null line and take its y, then stop. That keeps the intended behaviour, where the first real line gets a margin-top of 0 because previous_line_y equals its own y. Simply starting from index 0 with a null guard would leave previous_line_y at 0 and give the first real line a large top margin, so I'd rather search. If every entry lacks a line, or the list is empty, previous_line_y stays 0, which is harmless because the loop probably emits nothing positional for those entries. The same seeding appears in all three blocks, so each one needs the same fix, and the comment in the first block has to be updated. A test should export a result whose first entry has a null line followed by real lines. It should check that no exception is thrown and that the first real line gets a zero top margin, in every export format.